When a player gives the squad an attack order by aiming at a monster standing in open air, nothing is targeted: the aim ray only registers blocks, so the monster is ignored. Aiming at a living creature should make that creature the attack target, so commands work against mobs in the open.

Right now the attack command calls player.m_19907_(100, 1, false), which only traces blocks. A missed ray records nothing, and a block hit sets both the attack and hold points to the impact. When the player aims at a monster with only sky behind it, the ray misses and the order is dropped. When there is ground behind it, the impact point lands past the mob instead of on it. What is missing is an entity check along the same segment.

I'll keep the block trace and use its end point to bound a ProjectileUtil entity trace from the player's eye. The search box is the eye-to-end AABB grown by 1, and the max distance is the squared length to the end point. The filter takes only living, non-spectator entities. If an entity is hit first, it replaces the block result. That way a block in front of the mob still blocks it, and a miss with no entity still records nothing. That the stored hit gets saved as a target when it is an EntityHitResult probably needs checking in the code further down. The test should place a monster in the open in front of the player. It then issues the attack, resumes the captive, and asserts that the captive's target is that monster.